Every view model that makes network calls tags each request with a bare integer, such as 10022 for billing activity, and then checks for the same literal in its success and failure callbacks. These numbers are scattered and repeated, so a typo or clash between screens is easy to make and hard to find. The request codes should be defined once under meaningful names and used consistently by every caller.

AllBillingActivityViewModel passes 10022 to RestCallback when it fetches billing activity. It then compares getRequestCode() against 10022 in both onSuccess and onFailure. BillingViewModel fetches the same endpoint with the same 10022 and also uses 10017 for billing details. Its one callback tells the two apart only by those numbers. Nothing ties the literal at the enqueue site to the literal in the callback, so a change in one place silently breaks the other. I'm giving each code a descriptive name, such as BILLING_ACTIVITY_REQUEST_CODE, in a shared ServerRequestCodes holder under ServerCodes in the network package. Every view model refers to that one definition, so the sender and the check cannot drift apart.

I'm keeping the existing numeric values and only renaming them, so runtime behaviour stays the same. This includes the failure-path ordering that leaves the list gone and the no-result view shown. Each code needs one definition, and the name is shared where two screens share an endpoint. The same swap applies to the tickets, accounts, account-usage and accounts-category view models. Any remaining references to the old numbers, including comments such as the one citing 10006, probably still need a look. A simple test should confirm that each named constant equals its old value and that the values are unique.